The app test base builds a logged-in user with balance and deposit, but that user has no verified real name on either the fake server or the phone. Flows that need real-name verification therefore can't be tested. State from one test can also leak into the next. Each test should start clean and get a fully verified user.

Today `loggedInUser` creates a phone number and sets balance and deposit on the fake `server`. It then stores only the phone number in preferences through `prefs().setUserTel`. The `@Before` method `resetPreferences` only re-fetches the `PreferenceUtil` singleton's `preference` field by reflection, because each test gets a new Application. It never clears the fake server, so accounts and any recorded requests probably carry over between tests. I'm renaming the hook to `resetState` and calling `server.reset()` first. The fake server probably needs that method added, and it still needs a look. Fresh phone numbers from `newPhone` lower the risk of collisions but don't clean out server state.

For real-name status, I want the server and the phone to agree. I call a `server.setRealName` with a fixed name and ID number, and also write `mFullName` and the ID number through `setUserCARID` into preferences. That way screens reading local state don't prompt for verification. A test should confirm that a ride or payment flow goes ahead without asking for verification, and that one test's server data doesn't show up in the next test.